Many adapters and activities copy the static MainActivity.relAboutUs into a local variable called mainLayout and never read it. That leaves an extra dependency on MainActivity and dead imports, and it makes the code look as if it touches the main screen's layout. Remove these dead references. Behaviour must stay exactly the same.

In SponsorAdapter's bind logic, and in many other classes, there is a line that assigns MainActivity.relAboutUs to a local RelativeLayout named mainLayout. In most files it sits right after the language lookup or the OTP-phone lookup. Nothing afterwards reads mainLayout. The lines only read a static field, so deleting them changes nothing at runtime. The only effect is dropping a coupling to MainActivity that these classes never use. In SponsorAdapter, that makes the MainActivity import and the RelativeLayout import dead as well, so both go.

I'm deleting the lines rather than making relAboutUs non-static or routing it some other way, because no caller needs the value. In each file I remove an import only if nothing else in that file still uses it. That's why some files keep their RelativeLayout import, and AddFeedbackActivity and HomeImageSetActivity keep their imports entirely. The rest of the project still needs a look to confirm whether relAboutUs has any real reader. No new test is required beyond checking that everything compiles and the visibility and language behaviour is unchanged.